The task manager shows wrong numbers. Every row's CPU figure is the same placeholder value and does not come from the process itself. The kill-summary dialog reports "memory recovered" as the memory of whichever row was last tapped, when it should be the total for the rows that are actually killed. Per-process RAM is read from the wrong statm field, and an exited process can break that read. Users need the booster's readouts to be correct for the cleanup to be worth trusting.

In TaskManager every row gets CPU text from CpuUtil.getProcessCpuUsage(0, 2). That is a fixed placeholder and never looks at the row's pid. I'll pass each process's CPU time from getProcessCpuTime(pid) and the total from getTotalCpuTime() instead. The kill-summary dialog sets memoryRecovered from cpu_memArr.get(position), so the figure depends on the last clicked row. I'll move that assignment after the checkbox loop, which already counts unchecked rows. For every checked entry the same loop will add Integer.parseInt(cpu_memArr.get(m)), and the dialog will show that sum. Alongside this, RamUtil.getProcessRam should read statm field 1 (resident pages × 4096) as a long. It should return 0 when the statm file is missing, so an exited process shows "0". The cpuinfo and meminfo readers should loop over every line and split on the first colon only.

In the TaskManagerTest test for the kill summary, I'll uncheck a row, open and cancel a row's dialog to move `position`, then kill. The test should expect cpu_memArr[0] + cpu_memArr[2] in MB, which are the rows still checked, and still 2 programs killed. That shows the figure follows the checkboxes and not the tap. I'll also pin the usage formula directly: getProcessCpuUsage(1, 4) must give "25.00", so the two-decimal format and the ratio are fixed in place.